The service providers refer to JSON configuration closures by names with dollar signs, such as PageInfoInsuranceModule$provideInsuranceService$$inlined$createService$1. These names are hard to read and search, and they are awkward in source. The same kind of name appears in providers across several features. Every such reference should use a plain, readable class name, and provider behaviour should stay exactly the same.

Right now InsuranceServiceProvider builds a fresh Retrofit instance on every call. It passes PageInfoInsuranceModule$provideInsuranceService$$inlined$createService$1.INSTANCE into JsonFactory.create to get the converter source, then adds the ticketing base URL and the "application/json" media type. The only problem is the closure's name. The dollar-laden form is unclear to read and clumsy to import. I'll change the name in place, as PageInfoInsuranceModuleProvideInsuranceServiceInlinedCreateServiceClosure, in both the import and the JsonFactory.create argument. I won't restructure the provider or cache the Retrofit instance here, because that would change behaviour and doesn't belong in a naming cleanup.

The renamed class has to exist with a static INSTANCE, or the import breaks compilation. That probably needs a look in the checkout di package. The same rename runs through the bank account, profile, login, verification and booking-detail providers, so I'll update every reference together and search for leftover "$$inlined$createService" names. Any test should confirm that the provider still returns an InsuranceService built with the same base URL and JSON converter.